The GameView counter called idleFrames actually counts frames that have been drawn since the render loop started, capped at 10, which is the opposite of what its name says. RenderLoop's stall check reads confusingly as a result. I want the field renamed so its name says what it counts.

Right now idleFrames is bumped in onFrameDrawn whenever it is below 10, and it is zeroed on start, on stop, when the loop exits, and when the stall check fires. Its own doc comment already says it holds frames drawn since the loop last started. The stall check in RenderLoop fires when pendingFrames exceeds 60 and idleFrames is under 3. That reads as "too few idle frames", but the actual meaning is "too few drawn frames". The behaviour is fine. Only the name misleads. A nearby comment about the idle count being reset on the next start probably needs rewording too.

I'll rename the field to drawnFrames and keep the semantics exactly as they are: the cap of 10, the threshold of 3 and every reset point. The field is package-visible, so RenderLoop's reads and writes have to change along with it. Other references in the package probably still need a search. Nothing behavioural changes, so existing tests around the failure listener should pass untouched.